SetDevNameTask, which renames a platform-2 device, duplicates almost all of ModifyDevNameTask: the same DeviceNameModify request, the same 15-second timeout and the same success and error codes. Only the listener callback differs. Two copies can drift apart when one is fixed. It should reuse the existing rename task while its callers keep getting onModifyDevNameResult2 with the result code and the new name.

Today SetDevNameTask is its own AsyncTask. In doInBackground it builds a DeviceNameModify with deviceId and name and runs it through TelberenClientManager.executeWithTimeout with 15000. It returns DeviceListTask.RESULT_OK, or the errorCode of an ErrorCodeException. onPostExecute then passes the result and the name to ModifyDevNameListener.onModifyDevNameResult2. ModifyDevNameTask probably does the same work and differs only in which listener it calls back. So I make SetDevNameTask extend ModifyDevNameTask and pass null as the parent's listener. I keep only its own listener and override a delivery hook. This is the pattern I'm also using for GetDeviceTimeZoneTask over GetDeviceTimeInfoTask, where onPostExecute now calls a protected deliver(code, device).

I prefer overriding one hook to wrapping the parent's listener in an adapter. The nested ModifyDevNameListener interface stays as it is, and existing callers don't change. ModifyDevNameTask needs a matching change. It must be subclassable, take the serial, name and listener in its constructor, and call a protected deliver(int, String) from onPostExecute. Its default deliver must also accept a null listener. I still need to check that the name it passes to deliver is the one requested, not something else. Because the parent's listener is null, nothing should ever reach it. A test should pin down that a successful rename reports 20000 and the new name to onModifyDevNameResult2. A cloud refusal should report the call's error code with the name.